When the stream setting is initialised to H264, MainActivity records "neverH265" as the SDK's default resolution instead of its video format. The resolution is then set again right after. The SDK should get the chosen codec as its video format, so H264 is really used. The activity should also use the SDK's shared activity stack.

In the H264 branch of the stream-setting init, MainActivity stores "neverH265" in SpUtils under "videoFormat". It then passes the same string to SaHelper.setDefaultResolution, and a few statements later calls setDefaultResolution again with the screen resolution. The codec string lands in the wrong setter. The second call then overwrites it, so the SDK never learns the default video format from here. The fix is to call setDefaultVideoFormat with "neverH265" and leave the resolution call as it is. That setter probably needs a check on the SaHelper side to confirm it exists with that name. Any other branches, such as H265, should be checked for the same slip.

The SDK now ships its own AppManager, a single activity stack shared with the host app. BaseApplication calls SaHelper.initSdk, and AppManager.getAppContext reads the context given there. MainActivity should therefore import AppManager from the gamesdk package instead of the app's own copy, and other callers of the old class need the same move. A test should pin down that after the H264 init the SDK's default video format is "neverH265" and its resolution equals the screen resolution.